The skeleton fragment, which lists a policy's approval steps under the tabs 全部 / 中央 / 地方, no longer fits the components it depends on. Its tab listener overrides methods with the unclear names `a` and `b`. It also reads and writes the adapter's expand state and item list through members that no longer match the adapter. The fragment should build again and keep its behaviour: a 10-item cap while collapsed, expand and collapse buttons, and per-tab filtering. Subclasses of this open fragment should also get a clearly named load hook and be able to reuse the list-building step.

Today `setupTabs` registers an `OnTabSelectListener` whose overrides are named `a` and `b`. The first calls `applyTabFilter` and the second does nothing. The overrides have to match what the interface declares, which is probably `onTabSelect` and `onTabReselect`, so I'll use those names and keep the same bodies. The expand and collapse callbacks flip `adapter.isExpanded` and then rebuild the current tab. `updateList` reads the same flag and finishes with `adapter.items = itemsWithButtons`. I'm moving these to the adapter's `expanded` property and to a `replaceItems` call. Elsewhere the base item adapter now keeps its own mutable copy of the data. So handing it a new list reference is probably the wrong way to refresh it, and asking the adapter to swap its contents fits better than adding a setter back.

This fragment is open, so two things are about extension. I'm renaming `loadData` to `loadSkeletons` to match `presenter.loadSkeletons(policyId)`. Any subclass that overrides `loadData` needs a look and a rename, or it will fail to compile, since its `override` will then override nothing. I'm also making `updateList` protected rather than private. A subclass that fetches steps from another source can then feed them through the same capping and placeholder logic instead of copying it. I'm not making it open, because the shape of the list is something the adapter relies on.

The list logic itself stays as it is. When collapsed it keeps at most 10 items. When expanded it keeps all of them. A header and footer placeholder always wrap the list, so an empty list still gives two rows. A test should pin 25 items to 12 adapter rows collapsed and 27 expanded, and 4 items to 6 rows either way. It should also check that toggling expand rebuilds the list for `stl.currentTab` and does not reset to the first tab.